The composable-lambda type is still called `ib2`, a name that says nothing about what it holds, so code that stores or passes slot content is hard to read. Every reference in this toolbar content, and across the codebase, should use a descriptive name instead.

In ToolbarContent, each of the three branches reads a cached icon lambda (MediaUtilsKt.springStiffEasing, MediaUtilsKt.springBounceEasing, BadgeText.artistKey) into a local typed `ib2`, then hands it to nq7.f with the same flags, 1572864 and 54. The type is clearly the composable lambda implementation: other call sites build it as `new ib2(key, true, block)`, and rememberComposableLambda returns it. I'm renaming it to ComposableLambdaImpl2 everywhere rather than adding a wrapper or alias. An alias would leave two names for one thing, and here only the declared local type changes. Call arguments, group handling and the skip path stay as they are.

The rename touches many files: field and constructor types, casts in dispatchers, method signatures such as ProvideMotionTheme and LifecycleOwnerHolder.a, and Kotlin nullable locals. One hazard is StatefulCallback, which already has a local variable named `ib2`. A blind textual replace there turns the argument into the bare type name, and that probably won't compile, so it needs a look. A build is the real check here. Behaviour should not change.